The fragments that override the async task callbacks (onTaskStart, requestData, onRequestFailed, onTaskSuccess) each name the same parameters differently: what, requestCode, type, argCacheType, cache, hadCache, mayHasCache, attachInfos and so on. This makes the code confusing to read and compare. The parameter names should be the same across all overrides, with no change in behaviour.

In this publisher fragment, requestData, onRequestFailed and onTaskSuccess take an int called what. They branch on what == 0 to load the publisher, to call refreshLayout.refreshComplete() on failure or success, and to update the views. Other fragments pick their own names for these parameters. MyJobFragment uses requestCode, reloadOrRetry and cache. SeekerPageFragment uses argCacheType, mayHasCache, hadCache, type and attachInfos. The same boolean ends up called fromCache, cache, hadCache or mayHasCache depending on the file, which hides that it is one thing.

I'll standardise on id, fromCache and params, which match the names this file already uses for the last arguments. Here that means renaming what to id in the signatures, in the == 0 checks and in the super calls. Java doesn't bind overrides by parameter name, so behaviour should not change. The risk is a missed use that no longer compiles, or a local variable that gets shadowed. I'll go through each body carefully. The same rename applies to MeSeekerFragment, LoginSeekerFragment, MyJobFragment and SeekerPageFragment, and probably to other overriders too. A build plus running the existing refresh and login flows will check that nothing changed.